The session cache names its state and helpers after things they are not, which makes it hard to read. The list of rendering mode changes is called "app states" and the list of event tracking mode changes is called "screen states". A helper named as if it starts analytics only ever turns tracking off. A local named "duration" holds a start time. Several parameters named "sessionId" are really record indexes, while the class also has a real session id from the server. Everything should be named for what it holds or does, with behaviour left exactly as it is.

Right now CachedSession keeps two public lists, appStates of RenderingModeEvent and screenStates of EventTrackingModeEvent. Private helpers addAppState and addScreenEvent push the current SettingsStore value with a timestamp, and public addAppStateEntry and addScreenEvent append events that SessionHandler.post hands in. None of those names says "rendering mode" or "event tracking mode", so a reader has to check the generic type to learn what a list holds. startAnalyticsIfAllowed only calls trackingHandler().disable() when isAnalyticsAllowed() is false, which is the opposite of what its name suggests. In the elapsed-time lookup, the value read from startTimes is stored in a local called duration and then subtracted from timeStamp. That reads as if a duration were being subtracted from a timestamp.

The parameter naming is the worst case. isRecordableSession, hasInitResponseAt, isAnalysisOnly and putInitResponse all take a "sessionId" that is really a record index: it keys initResponses, is compared against recordCounter and is passed to the per-record file helpers. Inside putInitResponse the parameter shadows the field, and the field is then set with this.sessionId = data.getSid(). So the real server session id and the record index share one name within a single method, which is easy to misread.

I'm choosing a pure rename and not touching structure. I name the lists renderingModeEvents and eventTrackingModeEvents after their element types, and I give the add methods matching names. The private no-arg helpers and the public one-argument methods share a name as Java overloads. That is acceptable because both record the same kind of event: one takes the current setting, the other takes an event given from outside. The analytics helper becomes disableAnalyticsIfNotAllowed so that the name matches the single branch it has. The local becomes startTime. The parameters become recordIndex, which removes the shadowing in putInitResponse, and I update its Javadoc to speak of a decimal number.

Behaviour has to stay identical. The closing guard on every add stays. ListUtils.addToListIfValueIsNotOnListEnd still de-duplicates the snapshot adds. The reinitialisation with sessionStart still covers all four lists. The upload condition in putInitResponse stays index < recordCounter together with the duration file check. The elapsed-time lookup still turns a missing key into 0 through the caught NullPointerException and then returns -1L. The two lists are passed positionally when the session is assembled, so I keep their order there exactly as it is, rendering mode before event tracking mode.

Other code has to follow. SessionHandler.post calls the two public add methods, so it switches to the new names. The lists are public fields, so anything else that reads appStates or screenStates by name still needs a look across the project. The same goes for any caller that relies on argument names only through documentation.

Since nothing should change at runtime, tests should pin down the current behaviour. Posting a RenderingModeEvent and an EventTrackingModeEvent through SessionHandler.post should land each in its own list, and neither should land there once closing is set. putInitResponse with key "1" and recordCounter 3 should upload record 1 only when its duration file exists, and it should still set the session id from getSid. The elapsed-time lookup should return 600 for a start at 1000 and an end at 1600, and -1 for an unknown key. isRecordableSession and isAnalysisOnly should remain mutually exclusive for an index that has an init response.